Two problems in the mount plugin. Picking an allowed entry from a main-menu submenu while riding should respawn the mount once, but the rider appears to be dismounted more than once. Separately, speed and jump upgrades assume a step of 0.25. When SpeedIncrementAmount or JumpIncrementAmount does not divide the range up to the maximum, the menu and the upgrade logic disagree about when the cap is reached. Upgrades should stop at the last step that fits under the maximum. No money should be taken once the cap is reached, and the menu should say so.

For the respawn, the test helper `choose` already checks that exactly one horse exists after the click. That alone cannot tell one respawn from two, since a second pass leaves the same single horse. In Main, `MountArmor` is registered with `registerEvents(new MountArmor(this), this)`. The comment that follows says ms, ma, mm and mi are the getter instances whose events are registered, so a `MountArmor` is probably registered a second time there. Its click handling would then run twice per click. I will drop the `new MountArmor` registration so only the shared instance listens. In the test I will register a small listener that counts `EntityDismountEvent` and assert the count is 1 after clicking the permitted entry.

For the caps, `Mount` refuses an upgrade when `amount + 0.25 > MaxSpeedMod` (and the same for jump). Yet it stores `amount + SpeedIncrementAmount`. `MountUpgrade` uses a third rule: it offers the upgrade and charges whenever the current modifier is below the maximum. With a step other than 0.25 these rules disagree. The stored value can overshoot the maximum, or a click that passes the menu test can be refused by `Mount`. Money is withdrawn before the modifier is raised, so I still need to check what happens to the payment in that case.

The fix is one rule everywhere: an upgrade is allowed only when current + increment <= max. `Mount` uses the configured increment instead of 0.25. The lore and both click branches in `MountUpgrade` use the same test. Then the "Click to upgrade to" line is never shown for a value above the cap, and the price is never computed for a step that will be refused. At the boundary, a step landing exactly on the maximum is still allowed, so the default 0.25 behaviour keeps ending at the maximum.

For the test, I will rewrite config.yml with SpeedIncrementAmount 0.3 and restart the console. A fresh player then buys speed upgrades through the menu. Three clicks should charge 100, 220 and 484, following the 2.2 growth. The fourth click should charge nothing, and slot 2's lore should contain "maximum speed modifier!".